The Robolectric tests under the "mine" screens, and others like them, each carry their own copies of the same helpers. Each has a log-in routine that registers a phone and stores the user in the chat store and the session. Each has a teardown that clears the session, the chat store and the merchant store. Each also has small helpers for clicking a view, typing into a field, reading a view's text and reading the latest toast. The copies have already drifted apart: one toast reader handles "no toast yet" and another does not. These copies should live in the shared test support, so every test logs in, cleans up and inspects the screen the same way.

Right now ModifyPhoneActivityTest has its own private static logIn(phone). It calls Robo.registerAndLogin with "secret123", saves the returned UserDto through ChatCleaner.saveUser and sets it on UserSession. Its tearDown clears the UserSession user, runs ChatCleaner.clean() and MerchantManager.clear(). The class also defines click, which performs the click and idles 100 ms, text, which reads a TextView, and toast, which reads the toast_content view of ShadowToast's latest toast. ShoppingAddressActivityTest holds nearly the same set, plus a type helper for EditText. Its toast returns null when no toast has been shown yet, while the ModifyPhone version would throw on a missing toast. That difference is the drift I want to get rid of.

The cause is that Robo already covers registration, idling, waitFor and started activities, but not session setup or screen reading. Each test author filled that gap locally. I'm moving these helpers into Robo as public statics: logIn, logOut, click, type, shown and toast. That matches Robo's role, which its doc comment describes as test support for the backend, looper and what a screen shows, and I'll add "the session" to that description. Static imports keep the call sites short, so click(old, R.id.gain_auth_code) reads the same as before. A base test class would be the other option the code invites. I'm rejecting it because Robo is already a final utility with static helpers that every test uses, and inheritance would fix the runner setup in one place for no gain.

The shared logIn has to return the UserDto. ShoppingAddressActivityTest keeps a user field that later assertions use, so it becomes user = Robo.logIn(...). ModifyPhone simply ignores the return value. logOut must do exactly what the old teardowns did, clearing the session, the chat store and the merchant store, so that state can't leak into the next test. I'm renaming text to shown because the name says what the screen displays. In this file the two assertions, the old phone and the tab's phone number after binding, switch to it.

For toast I'll keep the null-safe form from the address test. Callers such as Robo.waitFor(() -> "暂无收货地址".equals(toast())) poll before any toast exists, so a throwing version would break them. The ModifyPhone callers compare the result against expected text, so a null there still fails the assertion, just more plainly. The shared click keeps the 100 ms idle so timing-sensitive checks, like the countdown button turning disabled right after the click, behave as they did.

Once the helpers move, the now-unused imports in ModifyPhoneActivityTest go: TextView, MerchantManager, UserDto, UserSession and ShadowToast. ChatCleaner and Activity are still imported and need a look to see whether anything still uses them. The same cleanup applies to the address test and to the open-kitchen tests, which also start using host, shown and type. Other test classes probably carry the same copies and should move over too, so I'll search for private logIn and toast helpers.

No new behaviour needs tests. The existing tests pin the refactor. theNewPhoneIsBoundAndTheTabShowsIt has to still see 13940000031 and then 13940000032 through shown. wrongCodesAndATakenNumberAreRefusedAndTheCountdownEnds has to still refuse the taken number 13940000034. Running the whole suite in one JVM checks that logOut isolates tests as well as the old teardown did.